When the app is launched on the host for a manual run, the image and video pickers find nothing, because no media store is supplied. Only the publishing-media tests have one, and it lives inside that test class and only answers for PNGs. I want to run the app against a folder of real pictures and videos that I choose with -Dgallery, so the pickers show its PNG, JPEG and MP4 files. The tests should keep working as they do today, with the same device media backing both the tests and the launcher.

Today PublishMediaTest carries a nested ContentProvider, MediaProvider, which holds a static IMAGES list. Its query builds a MatrixCursor over whatever projection the caller passes. When the selection arguments contain "image/png" it adds a row of path and "image/png" for every entry. setUp fills the list with three generated PNGs and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. tearDown clears the list. The provider is a private detail of one test class, so RunApp, the host launcher, has no media store at all, and the picker there probably comes up empty.

The need is to share that device media store. The nested class already does most of the work, so I plan to lift it into a testsupport class, DeviceMediaStore, next to TestBackend. It will have a static FILES list and an install method that replaces the list and registers the provider. A folder helper will list a directory's images and videos in name order. Then both the test and RunApp call the same code. I could keep the nested class and have RunApp reach into the test class, but a launcher depending on a test's inner class is backwards.

The query has to get more general. The old one trusts the caller's projection and assumes every file is a PNG. With real folders there will be JPEGs and MP4s, so each file's type comes from its extension: .png, .jpg or .jpeg, and .mp4, compared in lower case with Locale.ROOT. Files with any other extension are skipped when the folder is listed. I will fix the columns to MediaStore.MediaColumns.DATA and MIME_TYPE rather than echoing the projection. The picker reads exactly those two, though I should confirm which projection it passes. A row matches when its type is one of the selection arguments.

There are some edge cases. If args is null, I return everything instead of throwing, as Arrays.asList(null) would. If -Dgallery is unset, System.getProperty returns null, so folder must accept a null dir and return an empty list. The same goes for a path that is not a directory, where listFiles returns null. Sorting the File array keeps the order stable, since the picker tests index into the list by position. install clears FILES before adding, so calling it again is fine. tearDown still needs to clear FILES, so static state does not leak between test classes.

In PublishMediaTest I remove the nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. setUp builds a local list of the three images and calls install. Every reference to MediaProvider.IMAGES becomes DeviceMediaStore.FILES. That covers the ordering assertions in pickTwoImagesAndGetThemBack and pickingMoreThanTheLimitKeepsTheFirstOnes, and the upload test that takes the second file. RunApp installs the folder named by the gallery property before it starts the launch intent, so the store is registered before any activity queries it.

The existing tests should pass unchanged. Picking by index has to return the matching FILES entries in order, and the limit has to keep the first ones. That confirms the shared provider behaves like the old one for PNGs. A small extra check would be worth having: folder should keep only the supported extensions, in name order, and return an empty list for a null or missing dir. A query for "video/mp4" should return only the MP4 rows.